The startup loader carries a lot of dead and redundant code that makes it harder to read and maintain. Several try blocks catch an exception only to rethrow it unchanged. Some lookups have their results discarded. One config value is read and thrown away. A string is converted to a string again. A cast and its import do nothing. The loader should behave exactly as it does now, with the same storage, parsing, registration and progress-screen behaviour, but the code should carry no meaningless constructs. Nearby screens should get the same tidying.

Reading through the loader, I find a recurring pattern of `catch (Exception ex) { throw ex; }` sitting in front of a `finally` that closes a record store. It appears around the resource loading that appends the "RMS (...)" source, around the graphics save to `gresStore`, around the `dresStore` work, and around the iid save. Rethrowing the same exception adds nothing. The enclosing methods already have to declare `Exception` for the rethrow to compile, so dropping the catch leaves the `try`/`finally` with identical propagation and cleanup.

There are also dead statements. The block fetching `tp.getOptionalHandler("reload")` stores the result in a local that is never used. I keep only the "startup_message" lookup and assign it straight to `startupMessage`. I assume `getOptionalHandler` has no side effects worth keeping; that probably holds for a lookup, but I should glance at the handler implementation to be sure. In the iid load path, `AppContext.config[1].getBytes()` is called and discarded, so it goes. The store name is already computed into `dsName`, so I construct `RecordStorage(dsName)` instead of rebuilding the string. The save path later still builds `appName + "-iid"` itself, which gives the same name. `rc` is already a `String`, so `rc.toString()` becomes `rc`.

The cast `((Canvas)ProgressScreen.getInstance()).repaint()` only compiles cleanly without the cast if whatever `getInstance()` returns exposes `repaint()` directly. That is probably the case if `ProgressScreen` derives from `BaseScreen` or a Canvas subclass, but I need to confirm the return type before dropping the cast. Once it is gone, the `javax.microedition.lcdui.Canvas` import has no other use in this file and can go.

The same tidy-up applies to `DiagnosticsScreen`. It has single-use locals for the "Diagnostics" heading and the "N/A" build fallback, which I inline. None of this should change behaviour. A test, or at least a manual run, should confirm a few things. The iid record is still read from and written to the `<prefix>-iid` store. Graphics and data resources still load and save. The startup message still shows when the server supplies one. The progress frame still repaints before `onLoaded` fires. Exceptions thrown during record store access must still propagate after the stores are closed.